Several test classes each carry their own copy of a "log in through the server's login job and store the answer the way AuthPhoneActivity does" helper, and some tests borrow another class's copy. The copies risk drifting apart. The notice-writing test should log its teacher in through one shared routine that every test uses.

Today the setUp of NoticeWriteActivityTest calls an unqualified login(job, userType, fields...) to sign in teacher01. That is probably the static helper in NoticeTabsTest, which builds a JSONObject from the field pairs, sends it through HttpUtil.connection, asserts result_code "0000", and writes USER_TYPE, USER_NAME, IS_AUTH, RECIPIENT_ID, LOGIN_TOKE and SECURE_TOKEN into PrefUtil. GingerbreadTest has a near-identical private copy, and FeesTest goes through PayHost.login. I am moving this single routine onto TestServer, since every one of these tests already starts TestServer, and deleting the per-class copies.

Once NoticeTabsTest loses its helper, the unqualified call here stops compiling, so it has to point at TestServer.login with the same arguments: AUTH_TCH_ACCOUNT, USER_TYPE_TCH, login_id and login_pwd. The order in setUp stays as it is: the server starts and PrefUtil._pref is reset before the login, so the stored prefs land in a fresh instance. PayHost callers pass their fields explicitly, including an empty recipient_id. The existing write tests should keep passing unchanged, which shows the shared login stores the same state.